Saving a game keeps only the place, money, bag and party. The quest hint and what scripts did to NPCs are lost. A loaded game should bring these back: NPCs that were removed stay away, moved ones stay put, and their looks remain.

Today the world loader reads each map's NPCs from the world file into a local array per map. It chains them into a linked list whose head goes into NpcManager.heads, and the arrays themselves are thrown away. Once a script removes an NPC, it is unlinked from that list, and nothing keeps a fixed handle on it. A save cannot then say "this NPC exists but is off the map", and a load has nothing to relink it to. I will keep every map's full array as a count-by-n table and hand it to NpcManager as `all`, next to `heads`, so each NPC keeps a stable index in the world file's order.

Record can then write each NPC in order: whether it is in its map's list, its position, its facing and its look. On load it can rebuild the lists from that table. The table must be assigned before load can run, which is why it is set together with heads at the end of the loader. A test should remove an NPC, save, add it back, then load. It should check that the NPC is absent after entering the map and can still be added again.